The notifications screen sets up its action bar through calls with unclear single-letter names such as r, s, n, q and z. No reader can tell what the screen asks of the action bar. It should use the standard, readable ActionBar calls so the setup can be understood and maintained. It must still hide home and title, show the custom header view, and make the bar visible.

In initializeActionBar, NotificationsFragment gets the support ActionBar and calls r(false) and s() on it. It then inflates notifications_activity_action_bar and wires its title and a settings click that navigates to the settings fragment. Last, it calls n(view) and q(), zeroes the content insets on the parent Toolbar, and then calls z(). Those one-letter methods give no hint of intent. From the flow, the intended effect is clear: hide the home icon, hide the title, install the custom view, enable custom display, and show the bar. I plan to write exactly that with setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setCustomView, setDisplayShowCustomEnabled(true) and show(). Each old call maps to one named call. The null checks, the Toolbar cast and setContentInsetsAbsolute(0, 0) stay as they are.

The same pattern appears in NotificationSettingsFragment and MatchedTaxiPassengerFragment, and probably elsewhere, so those need the same renaming. A check should confirm that after initializeActionBar the custom header is visible and the title and home are hidden. It should also confirm that the bar is shown and that the settings tap still navigates.